The bean classes for several API responses have names that say nothing about their data, such as EvtaRia_SubmitBean, EvtaRia_HomeaccountrecoveryBean and EvtaRia_RealYxlmsyBean. This makes the view models, activities and API interface hard to read and easy to wire up wrong. Rename each bean after the endpoint or data it carries, so the type of a response is clear at every use, with no change in behaviour.

In the view model EvtaRia_Shouhu, the confirm-order query posts an EvtaRia_SubmitBean, the fee-config query posts an EvtaRia_HomeaccountrecoveryBean, and the recovery confirmation posts an EvtaRia_RealYxlmsyBean. Nothing in those names ties them to postOrderConfirmOrderQry, postQryFeeConf or postAccRecvConfirm. One bean name is already imported under an alias elsewhere (EvtaRia_IvxsqzBean as EvtaRia_StsTokenBean), which shows the names get in the way. I want real renames, not more aliases, so every file refers to the bean by one readable name: EvtaRia_ConfirmOrderGoodsBean, EvtaRia_FeeConfBean and EvtaRia_AccRecvConfirmBean here.

Only the type names change. In this file the LiveData field names and the apiService setup stay the same, so observers need no edits beyond their imports and the bean types of their fields. The rename runs across the project. The API interface return types, EvtaRia_BusinessActivity's fields and its EvtaRia_CoordinatorBean (which becomes EvtaRia_ConfirmOrderBean), and EvtaRia_Step's LiveData types and confs parameter all need updating. Every other file that imports an old name still needs a look. If any bean is serialized by class name, or Gson relies on its fields, the rename must keep the fields as they are, which I should check. The compiler is the main test. A quick run through the confirm-order and fee-config screens should show the parsed values still reach the UI.